In the browse fragments' INSERT-order sort, the variable that walks the source list is named `playlistId` in one place and `currentSize` in the other. Both names are misleading, because it is really an index into the group's list. It should be renamed the same way in both places so readers stop misreading what it holds and the two code paths stay easy to compare. Behaviour must not change.

In the sorting block, a counter starts at the last index of `items.get(groupIndex)` when `sortAscending` is set and at 0 otherwise. On each pass it picks the item for `sortedItems` when `sortAscending` is set and then steps down or up by one. That is what turns [a, b, c] into [c, b, a]. Calling it `playlistId` suggests a database or playlist identifier. In the other browse fragment the same counter is called `currentSize`, which suggests a length. Neither name says "position in the input list". Since the comment there already describes it as walking the input, I'll call it `sourceIndex` in both files and fix the comment that names it.

This is a rename only. The start value, the step, the `synchronized` block and the ternary branches stay exactly as they are. I'm not pulling the loop into a shared helper now, because that is a larger refactor for another time. Existing tests that check ascending and descending INSERT ordering, including the empty and one-item group cases, should still pass unchanged.